ChecklistFragment no longer builds. Several classes it imports — the ads view model, analytics logger and event type, the text decryptor, the Lottie helper, the checklist view binding, the list adapter and the progress image view — are now reached under different packages and names. The `BundleCallback.deliverState` call also no longer takes zero arguments. The fragment needs to compile against the current APIs and behave as it does today.

The fragment imports types from packages that no longer provide them: `app.ads.AppAdsViewModel`, `app.analytics.Analytics` and `AnalyticsEvent`, `app.common.Crypto` and `LottieAnimationBuilder`, `app.databinding.ChecklistBinding`, `app.ui.adapter.ListItem`, and `app.ui.widget.ProgressImageView`. The sibling fragments (Scan, Junk, FirstStart, Splash) are being moved to the same targets, such as `app.main.ui.compress.image.AdViewModel`, `EventLogger`, `TypedAnalyticsEvent`, `TextDecryptor` and `LottieAnimator`. Rather than rename every use inside the body, I'll import each new type under the old local name with `as` aliases, so the class body stays untouched. `ListItem` maps to `BaseQuickAdapter`, the binding to `ListStateBinding`, and the progress view to `LoadingImageView`.

Aliasing only works if the member calls the body makes still exist on the new types, and that probably needs a look. In JunkFragment, for example, `TextDecryptor` exposes `decrypt` rather than `decode`. The other behavioural change sits in the failure branch of the lifecycle-observer registration. There, `listener?.deliverState()` becomes `deliverState(null)` to match the callback's new signature, as ScanFragment and JunkFragment do. That branch still notifies the listener immediately, now with a null payload. A test should check that a failed registration still calls `deliverState` exactly once with null, and that the fragment compiles and inflates its binding.